Listing currencies through ListCurrencies leaks a database object on every call. The result set goes back to the caller, but nothing ever closes the database object behind it, on success or on failure. Repeated requests then keep connections alive. Closing the result set should also release its database object, and a failed query should release it immediately.

Right now the method gets a database object from mobjAppReqBlock.gobjGetDBObject() and returns executeSelectSP("SELECT * FROM Currencies") directly. The caller only ever gets the SQLResultSet. When it closes that, the database object stays open. If the query throws, the catch block logs and reports the error but never closes lobjDBObject either. A finally block can't close it here, because the result set is still in use after the method returns.

So I'll attach the database object to the result set with setDBObject, so closing the result set also closes the database object. I'll keep the result set in mobjSQLResultSet, which means the comment calling that field never-assigned has to go. On the error path I close lobjDBObject right away, guarded against null in case gobjGetDBObject itself failed. The same pattern goes into Currency, MailMessage, FXSource_model and OpenPointAddin. A test should check that closing the returned result set closes its database object, and that a failing query leaves no database object open.